The settings drawer's friends list is now one screen class in the app.friend package, but the shared pull-to-refresh callback still expects the old friend-list fragment. Pulling to refresh on that screen would fail with a cast error. Pulling to refresh should work again: reset scrolling and hide the spinner.

Today, case 1 of RefreshListener casts its fragment to FriendListFragment, calls reset() on its scrollListener and hides the spinner. The comment says no reload starts there. The new friends screen registers a swipe handler that calls RefreshListener(this, 1).onRefresh() and then presenter.loadFriends() itself. With the cast left as it is, every pull throws a ClassCastException before the reload runs. I could put an interface in front of the friend screen, but the other callers already cast straight to the concrete class: ResultCallback case 5, FriendActionRunnable kind 0 and ViewActionListener. So I'll cast to FriendFragment here as well and change the import to match.

The new class exposes scrollListener as a @JvmField with a reset() method, so that call still compiles from Java. The spinner-hiding code further down the case uses the fragment's binding. I still need to check that it matches getBinding() and its swipeRefreshLayout. I'll keep the rule that this listener starts no reload, because the fragment's handler already starts one. A test should check four things: one pull does not crash, the spinner stops, scrolledAway goes back to false, and loadFriends is called exactly once.